The preset sync code still leans on old helper entry points: a getContext() accessor, free-standing nextPrimaryKey, md5Hash and parseIsoDate functions, and single-letter Realm and Rx calls in the nearby sync classes. These are hard to read and are being replaced across the project by readable calls. Asset preset sync should use the same readable forms as its neighbours, with the same behaviour.

Today syncAssets lists the "arts" assets through getContext().assets. insertNewPictures seeds its AtomicLong by calling nextPrimaryKey(realmTr, DrawingState::class.java), and the per-artwork update hashes readFolder() with md5Hash(...) and turns uploadDate() into lastSyncMs with parseIsoDate(...). Nearby code such as ArtworkSyncManager already calls realmTr.nextPrimaryKey(DrawingState::class.java) as an extension. So I switch this file to the same forms: context.assets, realmTr.nextPrimaryKey(...), readFolder().md5Hash() and uploadDate().parseIsoDate(). For context to resolve as a property, the class probably needs it exposed by a val in its constructor or a base class. I still need to check that, and that the md5Hash and parseIsoDate extensions exist on String with the same results as the old functions.

The meaning has to stay exactly the same. Keys still start at whatever nextPrimaryKey returns and rise within the one transaction. The preview URL still depends on updateFolder having set the folder to jsonFileName before it is read. A missing asset manager or a null list from list("arts") still falls back to emptyArray(). A test should check that new pictures get consecutive ids starting from the next key, and that the preview URL and lastSyncMs match the hash and parse of known inputs.